The remote gamification client creates a new HTTP client on every call (assigning a badge, reading badge lists, checking whether gamification is enabled) and never closes it. Connections and pools therefore linger until garbage collection, which can exhaust resources under steady traffic. Each call should release its client when it finishes, whether it succeeds or fails. Also, assigning a badge currently wraps the status errors it raises itself into a generic remote error, so callers cannot tell them apart. Those errors should reach callers unchanged. The sibling remote clients need the same cleanup.

Every remote method in this class builds its own client with HttpClientBuilder.create().build() and keeps it typed as the plain HttpClient interface. That interface has no close method, so nothing ever releases the client. The read-only methods already have a finally block, but it only calls IOUtils.closeQuietly on the response stream. The assignBadge path has no finally at all. Its comment admits the client is never closed, and its single catch of Exception turns every failure into a GamificationRemoteException. That includes the status exceptions it throws itself on a bad response. So the leak comes from the declared type, and the error-masking comes from the catch being too broad.

I will declare the local as CloseableHttpClient, which the builder already returns, and close it with IOUtils.closeQuietly in the finally blocks. The other methods already close jsonStream there. Try-with-resources is the obvious alternative, but these methods depend on a try/catch/finally where the catch always throws. That is how httpStatus and jsonString are definitely assigned by the time the code after the block runs. Wrapping them in another resource block would mean restructuring that flow in every method for no gain. closeQuietly also keeps a failure during close from replacing the real exception. In assignBadge I will add a finally that closes the client. Ahead of the generic catch I will add a catch of GamificationException that rethrows it, so the status exceptions reach the caller as they are and only unexpected failures get wrapped. Those status exceptions are presumably GamificationException subtypes, and I need to check that before relying on it.

Ordering matters. In the finally, the stream must close before the client. After the finally, the methods only use jsonString, which is already a String, and the status code of the HttpResponse, so closing the client first should not break anything. In assignBadge the return value is built inside the try, and the finally runs after it, which is fine. In isGamificationEnabled, a missing endpoint still ends in the RuntimeException and never builds a client. If execute throws, jsonStream is null, and closeQuietly accepts that.

The same pattern exists in GestioneProfiloRemoteClient.invokeRemoteMethod, DecodificaSlaveRemoteClient and RicercaUtentiRemoteClient, so they get the same treatment. In RicercaUtentiRemoteClient, one method builds its client inside the try. I have to move that declaration above the try so the finally can reach it. DecodificaSlaveRemoteClient has no try block yet, so its body needs wrapping in one, plus the IOUtils import. Its reader is only closed on the normal path, and closing the client should cover the failure case. The class comments that say the client is never closed need updating too. There are probably other callers or files with this pattern, and that still needs a look.

A test should pin down that the client is closed on a 200 response, on a non-200 response and when execute throws. It should also check that assignBadge on a bad status surfaces the original status exception rather than a GamificationRemoteException. Finally, it should confirm that a plain I/O failure is still wrapped in GamificationRemoteException.